The shared base activity for our screens does not build cleanly against the rest of the ad code, and it is fragile. It creates the in-app review manager through library-internal classes with unclear names that are not part of the Play review library's public API. It also still uses the older names and getter/setter calls of the ad listener and promotion classes, which no longer match the commercial package. I want the activity to compile against the current commercial API and the public review API. Review prompts, banners and the house interstitial must behave exactly as they do now.

In onCreate the activity builds reviewManager by wrapping the context in zzd(zzi(...)). Those are internal types of the review library. They are not a stable entry point, and they can vanish or change meaning with any library update. The rest of the class talks to InterstitialPromotion in a Java-accessor style: setAdsReady, isAdsReady, setAdsUrl, getAdsUrl and setAdsListener. It reads the promotion record through getNote, getPromotionKey and getImage. It wires GoogleBannerNativeAdmobListener and HtmlPageDownloadingListener, and it calls getAdaptiveAdSize(this).

The commercial package is being reorganised around shared globals such as promotionAd, interstitialAd and getAdList. The classes this activity depends on now have different surfaces. The banner and HTML-page listeners are now MBannerNativeAdmobListener and InterstitialHtmlPageListener. The promotion exposes adsReady and adsUrl as properties. Its listener setter is setOnInterstitialAdsListener. getAdaptiveAdSize no longer takes the activity as an argument. It probably reads it from its receiver, but I still need to check its definition. The record fields note, promotionKey and image read naturally as properties. The old isAdsReady call becomes adsReady, which suggests a Kotlin property with that exact name and not a Java boolean getter. I want to confirm that in InterstitialPromotion before relying on it.

For the review manager I'll use ReviewManagerFactory.create, the documented public factory. I'll keep the same argument, applicationContext ?: this, so the manager is still bound to the application context whenever one exists. I could instead keep the internal chain and pin the library version. That only delays the break, and it keeps a dependency on names nobody can read. For the promotion I'm switching to property syntax throughout and not adding accessor methods back. Property syntax works whether the backing class is Kotlin or Java with matching getters and setters, so it is the least brittle choice.

Behaviour has to stay put. onDestroy still marks the promotion not ready before it tries unregisterReceiver on promotion.context. The IllegalArgumentException from an unregistered receiver is still caught, so destroy completes. The show path still requires both fullScreenReady and the promotion's own ready flag. After show it still replaces the placeholder listener. The cached-page path reads adsUrl twice, once for indexOf('/') and once for substring. So adsUrl must be a non-null String for that expression to compile. If the property turns out nullable, this needs a guard. Inside the design_page loop, each iteration overwrites adsUrl. That is how it works today and it isn't touched here.

The same cleanup runs through the home activity and its fragments. The home activity builds its AppUpdateManager through the public factory, and its player calls use readable method names. The fragments use activity, and ClubHideVision.hide replaces hideControls. The imports here must line up with the renamed listener classes. I'll search for any remaining callers of the old listener names, setAdsListener and the accessor-style promotion calls, so nothing still points at names that no longer exist.

A test should pin down several things. onCreate yields a non-null reviewManager. onDestroy leaves adsReady false and does not throw when the receiver was never registered. The promotion is shown only when both ready conditions are true. The cached page path is folder plus separator plus the part of adsUrl after the first '/', or the whole string when there is no slash. A listener set after show replaces the earlier one. The native banner loader should still report failures through the renamed admob listener to the same bannerAdMob callback.